Two tests in the video wallpaper test class both reach the category videos screen the same way. Each opens the video home, waits for the category grid to hold all 17 categories, clicks the second one and waits for the videos activity. That navigation is written out twice, word for word. Any later change to how the screen is reached, such as the grid's count or which category is picked, has to be made in two places and can drift. I want the tests to share one way of getting there, with each test's own checks left as they are.

Right now categoryToVideosToPlayerDownloadsAndSetsWallpaper and categoryVideosShowTheBundledListOnceAndRetryAFailedPage each open the same path inline. They build VideoWallPerActivity with Robolectric, find the AdapterView with id gride, wait until its adapter count is 17, perform an item click at position 1 and then call next to get the VideoWpFenleiDetailActivityNative. The only difference is that the first test declares grid as final. In the second the grid is effectively final anyway, so the lambda given to waitFor compiles either way. The file already has private helpers such as the one that reaches the search results list from the home's search bar, so the natural move is one more helper beside it.

I'll add a private method that returns the videos activity and throws Exception, since waitFor and next are already called from test methods that declare it. Both tests then begin with a single call, and everything after it stays as it is: finding R.id.list, waiting for 12 items, and in the second test the reflection on the loading field. The first test calls grant() before navigating, and that call has to stay ahead of the helper, because the helper does not grant anything itself. I won't fold grant() into the helper, since the second test does not call it and its setup should not change.

No production code changes. There is nothing new to test. The check is that both tests keep passing with the same assertions, which shows the shared helper reaches the same screen in the same state as the inline code did. A short doc comment on the helper, matching the style of the search helper, should say it returns the second category's videos from the home's grid.